In the search results list, rows without a stored address show a reverse-geocoded address from their coordinates. When scrolling, or when several rows resolve at once, addresses land on the wrong rows or get overwritten, because a late result writes into a recycled view. Each row should only ever show the address for its own machine.

Right now, for a machine with no stored address but with both latitude and longitude, the adapter calls requestAddress on a single shared addressResolver and then doReverseGeocode. The callback writes into the captured holder. Two things go wrong. The holder's view is recycled, so a slow lookup can write machine A's address onto a row now bound to machine B. And because one resolver is shared, I suspect a later requestAddress replaces the pending callback or coordinates, so concurrent rows get crossed results. I still need to confirm how ReverseGeocoder stores its callback.

My fix is to give each row its own ReverseGeocoder and to tag address_tv with the machine on every bind, including rows with a stored address, so any old pending callback sees a different tag. The callback writes only if the tag is still that same machine, compared by identity. Recycling-safe checks like adapter position are weaker when the list changes. A test should bind a holder, rebind it to another machine, then fire the first callback, and check the text is unchanged.